The WebSocket signalling channel misbehaves over long sessions and across reconnects. Once started, the heartbeat keeps rescheduling itself forever, even after disconnect. Calling the heartbeat start more than once stacks extra loops. After a later connect, the heartbeat is not reliably running again. Reply callbacks are never released, so the pool grows and a repeated reply can fire the same callback twice. After a socket failure, the channel still holds a reference to the dead socket.

Wanted:
- The heartbeat runs once while the channel is in use, stops on disconnect, and resumes on connect if it had been requested.
- Each callback fires at most once and is then released.
- A failed socket is not left as the current one.

Right now startHeatBeat() just calls startLoopForHeartBeat(). That method reschedules itself every HEART_BEAT_INTERVAL regardless of connection state. Nothing ever stops it, and each extra call starts another independent loop. The lastHeartBeatTime check keeps these loops from sending more than one keepalive per interval, but the loops still pile up and outlive disconnect(). On the reply path, msgCallBackPool is read with a plain get, so the entry stays in the map after its reply is handled. The map is a bare HashMap, yet it is probably touched both from the socket's callback thread and from whoever sends requests. In onFailure I set isWebSocketConnect to false but leave curWebSocket pointing at the failed socket.

For the heartbeat I want two pieces of state rather than one. heartBeatRequested records that the caller asked for a heartbeat at all. heartBeatLooping records that a loop is actually scheduled. startHeatBeat() sets the request and returns early if a loop already exists. The loop checks enableConnect at the top and, if it is off, clears heartBeatLooping and stops. That ties it to disconnect(), though I still need to confirm that disconnect() actually clears enableConnect. connect() sets enableConnect back to true and restarts the loop only when it was requested and is not already looping.

I prefer this to cancelling the pending runnable in disconnect(): it keeps the lifecycle inside the loop itself and handles fast toggling. If disconnect() and connect() happen before the pending tick fires, heartBeatLooping is still true, so no second loop starts and the existing tick simply carries on. The flags aren't volatile, which is fine as long as all heartbeat calls land on the same thread. That is probably the main thread, but I should check.

For callbacks, using remove() instead of get() both frees the entry and guarantees a single delivery. Wrapping the map in Collections.synchronizedMap covers concurrent puts and removes. In onFailure I clear curWebSocket only when it is the same instance that failed, so a late failure from an old socket cannot wipe out a newer one.

Tests should pin down four things:
- Two startHeatBeat() calls produce one loop.
- The loop stops after disconnect() and runs again after connect().
- A callback fires once and leaves the pool empty.
- A stale failure does not clear a newer curWebSocket.